Pull-to-refresh on the order list tabs misbehaves. Every order tab fragment (whole, to-be-paid, in-order, to-be-received, to-be-evaluated) looks up its refresh layout from the activity. All of them share the same id, so every tab gets the first tab's layout. Refreshing on any tab other than the first should refresh that tab's own list.

In WholeFragment's init, the list, the placeholder and the refresh layout are all found with getActivity().findViewById. The list and placeholder ids such as lv_whole and rlt_order_default_page_1 are probably unique to each tab. R.id.refreshlayout is not. Each order tab fragment inflates its own SmartRefreshLayout with that same id. A search of the activity's view tree returns the first match, which is probably the first tab's layout. So the OnRefreshListener, and the finishRefresh calls, go to the wrong widget on every other tab. The fix is to search within the fragment's own view with getView().findViewById. init runs from onActivityCreated, so getView() is already set there.

I am leaving the other lookups alone because their ids are unique. The same one-line fix is needed in InOrderFragment, GoodsToBeReceivedFragment, ToBePaidFragment and ToBeEvaluatedFragment. ApplicationRecordFragment has its own pair of tabs with the same clash and needs it too. A test should switch to a later tab, pull to refresh there, and check that this tab's list reloads and its refresh indicator finishes, not the first tab's.